The coroutine block classes across the project, including RegisterDocumentsObserverJob and its nested DocumentIdPostJob, implement the raw Function2 interface with no type arguments. That raw use brings unchecked and raw-type warnings, and it hides what types the invoke contract takes. Each of these classes should declare its Function2 supertype with explicit type arguments, in one consistent form, while runtime behaviour stays exactly as it is.

Today RegisterDocumentsObserverJob and the static nested DocumentIdPostJob both extend SuspendLambda and implement kotlin.jvm.functions.Function2 as a raw type. The class bodies presumably override invoke with Object parameters and return Object, so the raw supertype compiles, but javac treats the class as using a raw generic interface and flags it. The same pattern repeats in many other coroutine block classes, such as DisplayFileCoroutine, InsertPinChild and ApiExecutorBlock. I want all of them handled identically. I also want the fix to match the other files that change alongside this one.

I parameterise the interface as Function2<Object, Object, Object> and not with narrower types such as CoroutineScope and Continuation. Narrower types would require the existing invoke and create overrides to change signature, and bridge methods would appear. With Object in every slot, the current Object-typed invoke methods already satisfy the generic signature, so the bodies, the constructors, the super(2, continuation) call and the DebugMetadata annotations stay untouched. Erasure is the same, so callers and the coroutine machinery see no difference. I should still check the invoke overrides in each class and confirm they really take Object parameters and return Object. The checks that matter are that the module compiles with no raw-type warnings for these classes and that the existing coroutine tests behave exactly as they do now.